Several Robolectric test classes that drive app screens each copy the same block that clears and rebuilds the services YtApplication starts. The copies have already drifted in comments and ordering. I want that reset in one shared place so every screen test starts from the same fresh state.

Today SettingsActivityTest, IntentHandlerTest, MainActivityTest, HomeTopSitesTest and BookmarkJobTest each reset the same singletons in setUp. They null AppComponents.instance, AppServices.instance, BrowserPrefs.instance and DatabaseProvider.instance, set AppConfig.instance to a new AppConfig, then call AppComponents.init(app, 0) and AppServices.init(app). The reset is needed because these services keep their first instance for the process. The copies differ in small ways: BookmarkJobTest nulls DatabaseProvider before BrowserPrefs, and the comments differ. If someone adds a service to the app, each copy has to be updated by hand.

I'll move the sequence into one static helper with a private constructor in app.config, since a base test class would force an inheritance chain. The order is kept: the nulls go first, then the inits. Each test's own follow-up stays in its own setUp, namely DownloadInitializer.init or DownloadManager2 init. After that, the imports each test no longer needs can be removed. The existing tests should still pass as they are, which shows the shared reset behaves like the copies did.